Toast messages across the app fetch their localized text through `com.blankj.utilcode.util.d0` and its `c(...)` method. The name says nothing about what it does, so these call sites are hard to read and maintain. They should use the library's descriptive string-lookup API, and the toast text users see must not change.

In `CommandListActivity`, `observeSendSuccess` listens for "event_send_success" on `XEventBus`. It shows a toast whose text comes from `d0.c(R.string.command_sent)`. The same `d0.c(...)` pattern runs through many other places: payment results in `WeChatPayManager`, Bluetooth connection messages, the pet-height validation, the camera fallback, street-view errors and more. One Java caller even passes a raw integer resource id. I plan to switch each call to `StringUtils.getString` from the same utilcode package and swap the import with it. That keeps every call a one-for-one replacement. I am not adding a wrapper in `AppHelper`, since that would only add another indirection. I assume `StringUtils.getString(int)` behaves the same as `d0.c` for a resource id, but that still needs checking.

Some files also import other short names, such as `o`, `q`, `g`, `b0` and `c0`. I am leaving those alone, so the change stays limited to the string lookup. After the switch, I need to confirm that no `d0` import is still in use anywhere, because otherwise the build fails. A check should confirm that the command-sent toast and the other toasts still show the same localized text as before.